The widget customisation screen no longer builds against the tab bar, font list and settings-widget callbacks it relies on. Tapping a tab should still switch lists, picking a font should still reach the widget, and refreshing without a live widget should not crash when no settings widget exists.

ViewCustomWidget overrides onTapItemClick(int) from the tab listener it implements. That method returns early when key already equals the tapped tab, and otherwise rebuilds the list for the new tab. The listener now reports taps through onDateSelected(date: Int), so I override that and forward it to onTapItemClick. I keep onTapItemClick as an open method rather than renaming it, because subclasses probably override it and should keep working untouched. The early return on the active tab stays exactly as it is.

The anonymous AdapterFonts.FontsResult now takes a non-null String. Subclasses such as CustomWidgetColorClock and CustomWidgetCountdown now declare onFontSelected(font: String?), so passing a non-null value through is fine. In refresh(), the branch where viewWidget is null assumes viewOrg.settingWidget is non-null and calls refreshWidget(). That field is probably nullable now, and the update goes through onDismissed(), so I use a safe call. I still need to confirm that onDismissed does the same refresh work.

A test should pin three things down:
- One tab tap rebuilds the list once, and a repeat tap on the same tab does nothing.
- A selected font is applied to the widget.
- refresh() with both viewWidget and settingWidget null does not throw.